ToggleContentLambda, like the other composable content lambdas and coroutine blocks in the UI and analytics code, implements the unclearly named two-argument interface t2.e_2 with a method h. Callers that expect the standard Kotlin two-argument function type cannot accept these classes directly. They should implement the standard type so they plug into code that expects it.

Today ToggleContentLambda implements t2.e_2, and its entry point is h(Object, Object). That method casts the first argument to the composer I.p_2 and reads the second as an Integer. Variant 0 re-invokes countyPage, and any other variant re-invokes vitalsScreen, both with the captured viewModel and action and with changed having its low bit forced on. The behaviour is fine; only the contract is the problem. Anything that expects kotlin.jvm.functions.Function2 has to go through t2.e_2 instead. I'll switch the class to the raw Function2, import it, and rename h to invoke. The body stays as it is, so the variant dispatch and the flag handling do not change.

The same swap is happening across the UI lambdas, such as ChartContent, TextLabelLambda and ScreenContentLambda, and the coroutine classes, which use Function2<Object, Object, Object>. Every call site that still calls h on these objects, or that is typed as t2.e_2, probably needs to be updated too, and I still need to check those. A test should confirm that invoke on variant 0 and on some other variant reaches countyPage and vitalsScreen respectively.